The theme palette class can't be used directly from Compose code. Its colours are exposed as raw `long` values, not as Compose `Color`. The accent, accent-muted, highlight and outline tokens are computed but never kept, so there is no field to read them from. The shadow and transparent colours also come from odd external helpers. Screens such as the control pills and the search field need to read `accent`, `iconTint`, `primaryText`, `secondaryText` and similar names straight from the palette. Every colour should be available as a real Compose `Color`, chosen correctly for light or dark mode.

Today `ThemeColors` stores each palette entry as a `public final long`, and `toColor` also returns `long`. From Kotlin that is just a number, so a composable cannot pass `localColors.accent` or `colors.iconTint` where a `Color` is expected. The constructor calls `toColor` on `ColorTokens.ACCENT`, `ACCENT_MUTED`, `HIGHLIGHT` and `OUTLINE`, then drops the results, so those four tokens are resolved against `isDark` and lost. The Kotlin screens I am moving onto this palette read `accent`, `border`, `buttonText`, `primaryText`, `iconTint` and `secondaryText`. At least `accent` has nowhere to come from.

The cleanest fix is to type every field and `toColor` as Compose `Color`, and to keep the four discarded tokens as `accent`, `accentMuted`, `highlight` and `outline`. Java cannot construct Compose's inline `Color` directly, so everything goes through `AppTheme.colorOf`. It is declared to return `Color?`, which makes the value reach Java boxed. It is documented as never null, so assigning it to a non-null-looking `Color` field is fine. I could instead keep the `long` fields and wrap them on the Kotlin side, but then every caller converts by hand, and the four missing tokens still need storing. Changing the type once at the source is simpler.

The shadow colour currently comes from `com.bumptech.glide.c.t(isDark)`, a helper whose name is unclear and which has nothing to do with theming. I am moving that onto `AppTheme.shadowOf`. It returns black with alpha 153 in dark mode and 26 in light mode. Scrim in dark mode should keep reusing the same call as shadow, and in light mode it stays the fixed `RgbaColor(61, 61, 65)`. `transparent` now comes from `Color.Companion.getTransparent_0d7_KjU()`, which yields the raw long. I am replacing it with `AppTheme.colorOf(new RgbaColor(0, 0, 0, 0))` so it takes the same boxed path as everything else. That should be the same fully transparent black, but I want a test to confirm it equals `Color.Transparent`.

The rest of the constructor keeps its current logic. Background comes from `RgbaColor.PRIMARY`. `iconTint` switches between the primary and secondary base colours by `isDark`. The overlays use alpha 153 and 102, inverted between black and white. Placeholder comes from `RgbaColor.PLACEHOLDER`. `toColor` still casts whichever member of the pair it picks to `RgbaColor`, so a token pair holding anything else in that member still throws `ClassCastException`. I am leaving that contract alone.

Other code has to follow. The pill control in the sort row moves from `UiTokens.LocalColors`/`PillShape`/`onAccent`/`onSurface`/`iconMain` to `localColors`, `pillShape`, `buttonText`, `primaryText` and `iconTint`. The search field imports `ui.ThemeColors` under its old `ColorsHolder` alias. There, `tint` becomes `iconTint`, and both `placeholderColor` and `hintText` become `secondaryText`. The company list moves to `primaryText`, `secondaryText` and `roundedShape`. Any remaining Java or Kotlin code that treats these fields as `long`, or still calls the old shadow helper, probably needs a search and an update too.

Tests should build `ThemeColors` with both `isDark` values. They should check that each token-backed field, including the four newly stored ones, equals the dark or light member of its `ColorTokens` pair. They should also check that `transparent` equals `Color.Transparent` in both modes, and that shadow has alpha 153 in dark and 26 in light. Scrim should equal shadow in dark mode and be (61, 61, 65) in light. Finally, the overlays should keep their 153 and 102 alphas with the black and white swap.